The vehicle/driver compliance report filter binding is hard to read and maintain. Its constructor parameter, its two-way text listener, its observable error-text field, and its calls for showing the date picker and dismissing the filter dialog all go through short, cryptic type and method names whose meaning is unclear. Nobody can tell at a glance what the binding does. The sibling bindings for the receipt filter, the driver password dialog and the email update dialog have the same problem. I want this binding to read in the standard data binding and fragment vocabulary, with identical runtime behaviour.

Today this binding works, but every interaction with the binding framework and the fragment layer goes through names I cannot read. The constructor takes a `b.l.e_2` component. The inverse listener is a `b.l.g_2` with a method `a()`. It reads the field with `b.i.b.g_2.J` and writes through `b.l.l_2<String>.b(...)`. The bind pass reads `.a` and calls `b.i.b.g_2.l0` and `j0`. The date button calls `w0` on the picker, and cancel casts to `b.n.a.c_2` and calls `r0(false, false)`. The surrounding comments already say what each piece is for: two-way text into `viewModel.errorText`, attaching listeners on the full pass, setting the text when errorText or viewModel is dirty. The names just don't match the comments.

The need is readability and a consistent vocabulary, not a bug fix. The usage makes the meaning clear enough. The component goes to `ViewDataBinding.mapBindings`, which this file already calls by its readable name. The listener has one no-arg callback fired on text change. The field has a getter and setter registered with `updateRegistration`. The text helpers take an edit text plus before/on/after watchers and an inverse listener. So I map these to `DataBindingComponent`, `InverseBindingListener.onChange`, `ObservableField<String>` with `get`/`set`, and `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. On the fragment side, `w0(fragmentManager, tag)` on `DatePickerDialogFragment` is the show call. The cancel cast target is a dialog fragment, so it becomes `DialogFragment` with `dismiss()`.

One spot needs care. `r0(false, false)` takes two flags, while `dismiss()` takes none. I believe `dismiss()` goes through the same internal path with both flags false, meaning the dismissal is not allowed to lose state and is not a nested call. I want to confirm that before relying on it. I could keep a two-argument call under a readable name, but nothing readable exposes that publicly. The public method is the one a maintainer expects to see, so I'll go with `dismiss()`.

I am deliberately not touching the logic. The dirty-flag masks stay as they are: `0x26` for errorText and viewModel, `0x20` for the one-time listener wiring, `0x28` for the report-model state. The null guards stay too: viewModel, `errorText`, and the click handler in each branch. So do the slot numbers in `onFieldChange`, `updateRegistration(1, ...)` with a possibly null field, and the `0x2` flag set in `onChangeViewModelErrorText`. The submit branch still treats a non-empty errorText as a chosen date, now read through `get()` instead of `.a`. The changes are type names, method names and imports only.

The same renaming has to happen in the sibling bindings so the project speaks one dialect. That covers the receipt filter, the password dialog and the email update binding, which also use `ViewDataBinding.l`, `i()` and `q()` where `mapBindings`, `invalidateAll` and `requestRebind` belong. I also need to check that `VehicleDriverComplianceFilter.errorText` is declared with the readable observable type. Otherwise the field assignments here won't compile. The same goes for `ComplianceReportBinding`'s constructor signature.

A test should pin down behaviour rather than names. Typing into `editVehicleRegNumber` should land in `viewModel.errorText`. Setting errorText should update the field. The date click should show a `DatePickerDialogFragment` tagged with its class name. Cancel should dismiss the filter dialog. Submit with empty errorText should leave an error on `tilSelectDate`, and with text it should clear it. A null view model on any click should do nothing.